The view binding classes call lookup and click helpers from a local `binding` package (`BindingUtils`, `ClickListener`), but they already implement ButterKnife's `Unbinder`. So each fragment and view holder binding depends on two helper sets that do the same job. In PackFilterFragment's binding and its siblings, the required-view lookups and debounced click listeners should use the ButterKnife runtime helpers that pair with `Unbinder`. Bindings then have one dependency and follow ButterKnife's conventions. Behavior must not change: the same ids, the same field names in the error messages, and the same view types.

PackFilterFragment_ViewBinding implements `butterknife.Unbinder`, but its constructor fills seven fields through `BindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. Those fields are collectionRecycler, emptyPacks, the two ownership toggles, the two level toggles and btnSelectAll. The class comment says bottomSheet and artistRecycler are looked up by hand, so they are outside this binding. The problem is the split dependency, not a fault in any single lookup. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: view, id, description, class. The fix is to swap the import and the receiver and leave every argument alone.

I could keep `BindingUtils` and have it delegate to ButterKnife. That would leave a wrapper package that the generated-style code no longer needs. I prefer pointing every binding straight at `Utils` and, in MarketTradeFragment, at `DebouncingOnClickListener`. It also has a `doClick(View)` hook, so the anonymous listeners keep their bodies. CommunityDetailFragment uses fully qualified names, so there the qualifier changes rather than an import. MarketShopAdapter's view holder binding changes its import like this file. Further bindings change too, and I will search the project for any remaining `binding.BindingUtils` or `binding.ClickListener` references before dropping the old package. Whether that package can be deleted outright still needs a look.

One edge case is subtle. `BindingUtils` and `Utils` may word their exceptions differently, or may differ in how they report a missing or wrong-typed view. Callers that catch these exceptions, or tests that match on the message text, need to be checked. A test should inflate the pack filter layout and bind it. It should assert that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one id fails with an error naming that field, for example "field 'btnSelectAll'". For the market trade screen, a test should check that the menu buttons still reach onClickMenu with the clicked view.